The album-listing background task uses variable names that misdescribe what they hold. The varargs parameter of doInBackground is called "strings", but the task takes Void parameters. The ORDER BY clause is stored in a variable called "bucket". The Gallery entry that collects the current run of rows is called "galleryBucketId", though it is a whole gallery, not an id. Anyone reading the grouping logic has to work out what each name really means. The names should say what the values are, and the behaviour of the listing must not change at all.

In doInBackground the task queries MediaStore images with a sort string of "bucket_display_name ASC, date_modified DESC". It then walks the cursor. A new Gallery starts whenever the current entry is null or its non-null name differs from the row's bucket name. Otherwise the row adds one to the current entry's image count, and the cover stays the first row's image. The comments already note the catch: buckets that share a display name merge into one entry that carries the first bucket's id.

None of that logic is wrong for this task. The problem is only the names. I'll rename the parameter to params, the sort string to sortOrder, and the running entry to currentBucket, since it always points at the gallery currently being filled. I'm keeping allImages as it is.

I'm not touching the grouping condition, the merge behaviour, or the null-name case. In that case a null getName() keeps folding rows into the current entry. That is a behaviour question and doesn't belong in a rename. The sibling task that lists the app's own album has the same misnamed parameter and sort variable. It also stores its WHERE clause in a variable called "selectionArgs", which reads like the argument array. I'll rename those in that file too so the two tasks match.

Every use of the old names must be updated within the method, including the setImages and getImages calls on the current entry. Nothing outside the method sees these locals, so the change stays inside each method. A test should pin down the output exactly. For a cursor whose bucket names run A, A, B in that order, it should produce two entries: A with count two and the first row's image, then B with count one. It should also confirm that the string passed to the resolver as the sort order is the same as before.